The InMobi rewarded adapter is nearly unreadable. Its parent class, the SDK wrapper it talks to, the extras holder, the helper that reads the placement id and checks the account and placement, the initializer listener, and its own load methods all carry unclear one-letter or letter-plus-suffix names. The sibling banner, interstitial and native adapters have the same problem. I want every name in this adapter to say what it does, consistent with those siblings, with no change in behaviour. Today nobody can safely review or debug the rewarded load flow.

Right now the rewarded adapter extends h3.d_2. Its constructor takes a configuration, a load callback, a j_2 named sdkWrapper, and a b_2 named errorHelper, and passes all four to super. The overridden b(k_2) builds an h_2 through i_2.a, using the config's context, the mediation extras and the "c_admob" tag. It then calls d(params.b()), then e(params.a()), then b() on the ad. In loadRewardedAd, the context and server parameters come from this.b and the account id from the "accountid" key. d_2.g gives the placement id and d_2.k validates both. A non-null error goes to this.c.onFailure and returns early. Otherwise this.d.b starts initialization with an anonymous j_2.a_2. Its a(AdError) logs and fails the callback only if this.c is non-null. Its b() calls this.a(context, placementId, this.c). The logic is fine. The names hide it: this.b, this.c and this.d are the config, the callback and the initializer, and nothing in the code says so.

The real problem is that the names carry no meaning, so the fix is a rename with identical behaviour. The base class becomes a rewarded renderer. The config and callback fields get full names, and the initializer becomes a field with an init method and a listener. That listener's callbacks say whether initialization failed or succeeded. The extras builder, the extras object and the utils for the placement id and validation all get descriptive names. The ad-object methods become setExtras, setKeywords and load. My override becomes internalLoadAd, and the base-class load step becomes createAndLoadRewardAd.

A local fix will not work, such as adding comments or wrapping the opaque calls in well-named private helpers. The fields and methods I touch are inherited, or they belong to shared package classes. The names have to match what the base classes and helpers declare, so the rename must move together across the package. The banner, interstitial and native adapters need the same treatment. Their new forms already follow this pattern, and I am matching them. The fourth constructor parameter also needs a look. It was called errorHelper, but as far as I can tell the base class treats it as the ad factory, so I am retyping and renaming it to match. The rewarded ad object keeps the same type the interstitial adapter uses, which is the interstitial wrapper. That reuse was already there with k_2, and I am leaving it alone.

Several things must stay exactly as they are. The extras and keywords must still be set before load is called, in that order. The "c_admob" tag and the "accountid" key must not change. The early return after a validation failure must stay, so init is never reached. The null check on the callback in the init-error branch must also stay. The success branch must still pass the load callback explicitly, which is what sets this adapter apart from its siblings.

Any other code that constructs these adapters, or calls the old method names, probably needs updating too. That includes the mediation adapter entry point and any tests that mock the wrapper. I will search the package for the old letter names until none remain.

Tests should pin down four things. First, a validation error reaches onFailure and init is never called. Second, an init error reaches onFailure when a callback exists. Third, init success triggers createAndLoadRewardAd with the same context, placement id and callback. Fourth, internalLoadAd sets extras, then keywords, then calls load, in that order.